Tapping or long-pressing a comment on the item detail screens does not work reliably. The comment click listeners call adapter and session-store methods whose names no longer match the shared comment and session classes. Comment tap, reply, delete and report should work again on every detail screen, including the want-to-buy (seek) detail.

When a logged-in user taps a comment, this listener takes the comment at position - 2, because two header rows come first. It calls commentAdapter.getComment and then stores the comment id and author with sessionStore.setCommentId and setCommentUserId. The other comment listeners do the same thing, but each calls a different set of names: getItem, getComment, setMessageId, setGroupId, getNickName, getRelation. The shared adapter and store now expose getEntry, setSixthValue and setFirstValue. I'm not sure why the two slots have those names. I'll keep the mapping the other listeners use: the comment id goes in the sixth value and the author id in the first.

I'll change only the names. The -2 offset, the login check and the branch that compares the current user to the comment's author all stay as they are. The sibling listeners get the same renames, and their publisher and seller checks move to getRelationship. The seek-detail test should pin down two things. Tapping another user's comment shows the reply hint "回复 还要吗：". Tapping your own comment opens the delete dialog. Neither of these depends on the stored comment id and user id.